Replacing the monitor pager's fragment list can crash with an IllegalStateException once the fragment manager's state has been saved, for example while the activity is going to the background. Also, after the list is swapped, the pager may keep showing stale pages. The swap should work without crashing, and the pager should always show the new fragments.

The setter for the fragment list builds a transaction that removes every old fragment. It commits that transaction with a plain commit, then runs executePendingTransactions, stores the new list and notifies the pager. A plain commit throws once the manager's state is saved, and nothing catches it. So a list update that arrives after onSaveInstanceState crashes the app. I'll switch to commitAllowingStateLoss so the removal still runs. The fragments being removed are discarded anyway, so losing that part of the saved state is acceptable. I'll keep executePendingTransactions so the removal finishes before the new list is stored.

The adapter does not override getItemPosition, so the base behaviour probably still treats existing items as unchanged. After notifyDataSetChanged the pager would then keep its old pages. I'll override it to return POSITION_NONE, which makes every page get recreated. A test should update the list after state is saved without throwing, and check that the pager then shows the new fragments.